Several model classes' toString methods, PricePt among them, assign the concatenated JSON-shaped text to a local variable only to return it on the next line. That adds noise for no gain. The output text must stay exactly as it is.

In PricePt.toString the method builds a JSON-shaped string by concatenation into the local pricept and then returns it. The variable is used once and carries no meaning the method name does not already give. The same pattern sits in OrderPT and KnightsInfo, and I am tidying those alongside. The fix is simply to return the concatenation expression directly. I am not reworking the string building into a StringBuilder or a JSON library, because that would risk changing quoting, key order or how null fields render. The existing comment says anything reading this text cannot see the keys that are left out.

Nothing about the output changes. Keys, order, quoting and the omission of basic_time and the unit_time fields stay as they are. A test should compare toString output for a populated PricePt, and one with null fields, against the exact expected string.